The Alipay payment callbacks in the order detail screen reach the fragment through opaque synthetic accessors like access$2100 and access$1900, which hide what happens after a payment fails or succeeds. I want each outcome's follow-up to read as clearly named fragment behaviour, without changing what the user sees.

Right now AliPayCallback's onPayFailed calls OrderDetailFragment.access$2100 and onPaySuccess calls access$1900. Both pass thread.orderFragment together with that fragment's own orderInfo. The class comment therefore warns that orderInfo must not be cleared before the payment returns. Passing the fragment's own field back into it is redundant, and the accessor names say nothing. So I'll give the fragment two named methods that read orderInfo themselves: reloadOrder for the failure path and onPaySucceeded for the success path. The callback then only decides which one to call, and the comment becomes a statement of what each outcome does.

The same access$1900 call sits in OrderRefreshCallback.onSuccess after super.onSuccess, so it moves to onPaySucceeded as well, and its comment needs updating. PayCountdownTimer's access$1700(orderFragment, 0) becomes refreshCartDetail(0). Other callers of these accessors probably exist and need a look too. A test should check that a failed payment reloads the order and a successful one reports it paid, using the fragment's current orderInfo.